Screens that open other activities currently go through a helper class named DensityUtils, which lives in a package with an unclear name, g6. Both names hide what the helper does. Screen navigation should instead use the project's own, clearly named activity utility, so the code is readable and consistent across fragments.

HomeSettingsFragment opens HomeCardSettingActivity through DensityUtils.startActivity, imported from g6. The name suggests pixel/density conversion, but this call launches an activity, and the package name says nothing. The sibling fragments are moving their navigation, status-bar and event-bus calls to named classes under cn.cynevik.calendar.android.util. These include ActivityUtils for startActivity, openActivity and updateStatusBar, and EventBusUtils in place of EventBusHelper. This fragment should follow the same path so nothing depends on the old helper for launching screens.

The fix here is just the import and the one call site. I keep the same method name, startActivity, with the same arguments (activity and the target class), so the behaviour should not change. I still need to confirm that ActivityUtils.startActivity accepts a possibly null activity the same way the old helper did. A quick check should be that tapping the home card setting still opens HomeCardSettingActivity.